The privilege web screens are not fully covered by tests. Nothing checks that the banner's web screen turns a tel link into a dial screen the user finishes, or that the activity detail page loads its detailUrl. Both behaviours should be pinned so they stay correct.

Today the dialing test builds a privilege page, taps a tel link and checks that an ACTION_DIAL intent comes out with data "tel:01088886666". It does not cover the banner path through WagarPassWebViewActivity. That screen could handle tel links differently, for example by placing a call or by letting the WebView try to load the link. I want the same test to build the banner screen with bannerIntent for a coupon page, tap the same link through PrivilegePages.tapLink on R.id.webview, and require both that the tap is consumed and that the next started activity is ACTION_DIAL. ACTION_DIAL leaves the call to the user. Reusing the existing tel value keeps the two screens tested the same way.

The activity share test opens WebViewActivity from an item with detailUrl and goes straight to the share button. It never checks that the page actually loaded. I'll add a check that the WebView's last loaded URL equals that detailUrl. If either screen's code does not behave this way yet, it probably needs a look.